The CheckIntent tests are brittle and sometimes unclear. On a busy build machine, the Volley round trips can take longer than the test helper waits for, so tests time out even when the code works. The phone-binding flow test also does not check that the phone-number dialog actually closes once the code dialog appears. The dialog helper does a redundant check after its wait. In addition, the bound-device test seeds the portal's online set with the MAC for 127.0.0.1 and does not explain why. The suite should be more tolerant of slow machines, should check that the dialog is dismissed, and should be easier to read.

The `await` helper keeps idling the main looper every 20 ms until a condition becomes true. It gives up after 5000 ms and reports the current screen text when it does. Volley makes its requests on its own thread and delivers results on the main thread, so a heavily loaded CI box can go past 5 seconds even though nothing is wrong. I'll raise the limit to 10000 ms and update the doc comment so it says why the limit is that long. The other option is to make the timeout configurable, but that adds moving parts and gains little. Doubling a fixed limit is enough, and it still fails fast on a real hang.

`awaitDialog` already waits until `ShadowDialog.getLatestDialog()` is not null and differs from `previous`. The `assertNotSame` that follows therefore can never fail. I'll remove it and drop the import it used.

The binding test currently moves from the phone dialog to the code dialog without checking what happens to the first one. If the phone dialog stayed on screen behind the code dialog, that would be a real UI bug. So right after the code dialog appears, I'll assert `phoneDialog.isShowing()` is false. The assertion must run after `awaitDialog` returns, because the dismissal should have happened by then. It runs before the code is entered, so the check is not tied to anything that happens later in the flow.

In `boundDeviceAndPortalErrorWriteTheirText`, the portal marks `mac("127.0.0.1")` as online. That works because requests come from localhost, so the fake portal treats this test device as the requester. I'll add a short comment saying so, so the value doesn't read like an arbitrary address. No production code changes are needed. All of this work is confined to the test class.